The app ships one build flavour per brand (Volkskrant, Trouw, Parool, De Morgen, Humo, Libelle, Margriet), but the shared code can't tell from the flavour which brand it is running as. We need the brand list in the common package and a reliable lookup from the flavour name, failing clearly on an unknown flavour.

The common package already has a `fullName()` extension on `DpgBrand` with a `when` over brands like `Libelle`, and theming code provides brands through `LocalBrand`, which throws when no brand is provided. I want the enum itself, with all seven brands, in `nl.pellatix.common` next to `fullName()`, plus a companion lookup from a flavour string. Flavour names are lowercase ("parool", "demorgen"), so `valueOf` would fail. Matching `entries` by name with `ignoreCase = true` avoids keeping a separate string table. That works only while flavour names are the enum names without separators; a flavour like "de-morgen" would not match.

For an unknown flavour I call `error("Unknown brand flavour: $flavour")` rather than defaulting to Volkskrant. `LocalColors` and `LocalDimensions` already fall back to Volkskrant values, which would hide a misconfigured build. I still need to check that the `when` in `fullName()` covers every entry, and to find where the flavour gets passed in, probably from build config. Tests should map each flavour name, including mixed case, to its brand, and check that an unknown name throws with that message.